The menu drawer binding still gets its strings and icons through the in-house lookup tables (ResourceIdsTable and DrawableIds2). It also types its three side feature bubbles with a bubble-side binding class from the app's feature package, which is not the class the data-binding layer generates for the included bubble layout. The drawer should use the generated resource ids and the generated include binding directly, as the other screen bindings are being moved to do. That way every binding goes through one resource path, and the casts match what inflation actually produces.

Right now MenuDrawerBinding has two indirections. Every label, title, format string and icon comes from ResourceIdsTable or DrawableIds2 rather than from R. That covers the count suffix, valueFormat, notConfirmedText, activeText, the three action labels, the chevron, share, rate, leave-app and settings entries. The three bubbles at bindings[20], [21] and [22] are cast to app.feature.FeatureBubbleSideBinding in the constructor and again in onFieldChange for local field ids 0, 3 and 4. The detail card, commuting menu and parking session card bindings are moving off the same tables and the old include types onto R and the bindings.Include* classes. The drawer is one of the holdouts, so I am bringing it in line.

The fix is mostly mechanical, but the details matter. Strings map one to one: ResourceIdsTable.valueFormat becomes R.string.valueFormat and keeps its single format argument everywhere it is used (zone name, price, label, license plate, end time). The count suffix is still appended after errorsCount and a space. Drawables take their snake_case resource names: primary_item_icon, secondary_item_icon, share_icon, rate_icon and settings_icon. I keep the local primaryIcon, secondaryIcon, primaryTitle and secondaryTitle variables, because the leave-app, help and feedback rows reuse them. Changing only where those locals come from keeps that sharing as it is.

I could keep the lookup tables and just point their entries at R. That would leave a second source of truth that every other binding is dropping, and it hides unused or renamed resources from lint. Referencing R directly lets the compiler check every id. For the bubbles, a thin wrapper type would add nothing. The cast has to match the object the inflater stores in the bindings array, and that is the generated include binding, IncludeFeatureBubbleSideBinding.

The bubble type change runs through three places, and the bit layout has to stay put. onChangeTotalFlag, onChangeWalletFlag and onChangeCountFlag only change their parameter type. They still set 0x1L, 0x8L and 0x10L respectively when the field is BR._all. The switch in onFieldChange keeps case 0 mapped to total, 3 to wallet and 4 to count. The comment about cases 0, 3 and 4 receiving contained bubble bindings is still accurate, so I leave it. If a cast here disagreed with the inflated object, it would fail with a ClassCastException only at runtime, when a bubble invalidates. That is exactly why the constructor and the switch must agree.

Other code has to move with this. The superclass ActionsBinding declares the bubble fields and constructor parameters, so its types probably need the same switch to IncludeFeatureBubbleSideBinding. I still need to check that. Once the drawer no longer uses FeatureBubbleSideBinding, ResourceIdsTable or DrawableIds2, I drop those imports. I should also search for other users of the tables before deciding whether they can go entirely.

For tests, I want an inflation test of the menu drawer that asserts the static rows get the expected titles and icons after a full invalidate, meaning the 0x8000000L path. It should also assert the formatted texts: zone name, price and end time through valueFormat, the "N " plus suffix errors text, and settingsText falling back to notConfirmedText when not confirmed. A second test should invalidate each of the three included bubbles and confirm a rebind is scheduled without a cast failure.